In the CashDeposit fragment, the private method that takes the returned PID XML, gathers location, session and form values, and posts the cash deposit is called setText2. That name says nothing about what the method does. It also reads as if the method sets text on a view, which misleads anyone tracing the fingerprint-capture flow from onActivityResult. Please give this method a name that describes posting the deposit, and keep every comment that refers to it consistent. Behaviour must stay exactly the same. This is purely to make the flow readable and easier to maintain.

setText2 is a private method on CashDeposit. It builds a non-cancelable ProgressDialog, copies the amount, mobile and Aadhaar fields into withdrawalbalance, mob_no_balnceinfowithdrawal and aadhar_balanceinfowithdrawal, and posts the deposit together with latitude, longitude, selectedBankwithdrawal and the session values. The reply then picks one of three dialogs. Its only callers are in onActivityResult, once frmCount from the PID Resp element passes the per-device check: one branch ends in an else after an error dialog, one is MorphoL1 with frmCount "1", and the catch-all branch with frmCount "1". Nothing about it sets text, so the name hides what is the main network action of the screen.

I'm going with postDeposit. It says what the method does, it matches how the class Javadoc already describes the flow ("posts it with location and session values"), and it fits the verb-led style of names like getPIDOptions and onResetClicked. A longer name such as submitCashDepositWithPid would also work, but the Javadoc on the method already explains the inputs, and a short name keeps the three call sites readable. I'm leaving the parameter name valueToSet alone to keep the change to one rename. It is a little odd under the new name, but changing it would touch the method body, which I want to keep as it is.

The method is private, so the rename stays inside this class: the declaration and the three calls in onActivityResult. Several comments mention the method by name and need the same update. These are the class Javadoc, the field comments on withdrawalbalance and on the mobile and Aadhaar copies, the progressDialog comment, the comment in the bank search row-tap listener about the iinno, the onActivityResult Javadoc, the inline comment in the catch-all device branch, and the location field comment about latitude and longitude being sent at post time. If I left any of these saying setText2, they would point at a method that no longer exists.

Edge cases are only about not changing behaviour. The bodies of the method and of onActivityResult stay the same. That covers the frmCount comparisons, the MorphoL1 branch, the order of field copies before the post, and the progress dialog being non-cancelable. A grep for setText2 across the project is still worth doing, probably confirming there are no reflective or string-based references, though a private method makes that unlikely. Because the method is private there is no API effect and no other file needs to change.

Testing is mostly compile and inspection. The class has to build, and a search has to show no remaining mentions of setText2. If there is an instrumented or manual test of the deposit flow, it should confirm three things. A successful capture with frmCount "1" on MorphoL1 or another device still shows the blocking spinner and posts. A non-"1" count still shows frmMsg in an alert without posting. The request still carries the location and bank code values that were current at post time.

Because this is only a rename plus comment wording, the risk is low. What the review should pin down is that each of the three call sites in onActivityResult now calls postDeposit with result, exactly as before.